The tile-object helper no longer matches the task classes that depend on it, so the plugin does not build. ThrallTask, StartFight, StartFightTask and LootingTask now expect one shared helper for object-relative points and areas, the west/east player checks and the loot name lists. The helper still exposes its methods under older names those callers do not use. Its static lists are also built in a way that probably does not compile at the project's Java language level. The wanted outcome is a helper whose public surface matches its callers, so the Duke Sucellus tasks compile and behave as before.

Right now the helper publishes its object-relative geometry under names like pointWest4North18, northStripArea, lowerArea, secondPointEast3North18 and pointEast4North18. Its side checks are named isPlayerWestOf and isPlayerEastOf. The callers have moved on. ThrallTask asks for getWideArea, isLocalWestOf and isLocalEastOf. StartFight uses getWideArea and getNorthPoint, and StartFightTask uses getWideArea. LootingTask reads sampleKeys and labelPair off this helper rather than off ItemFilter. So the task is mostly renaming, not new behaviour. Each body keeps its existing intTable offsets, and getWideArea and getRadiusArea keep their existing calls to pointWest5North18 or pointWest6. That means every walk destination and area check the tasks rely on should come out the same tiles as before. I rename the helper to fit its callers, not the other way round, because the callers already agree with each other. Touching one helper is a smaller change than touching every task.

I match names by call site, not by what the offsets seem to mean. That matters because getSouthPoint and the method just above getRadiusArea both use intTable[6] and intTable[1]. They return the same point and differ only in name. I leave that alone rather than merging them, since other callers I have not checked yet may use either one. PostKillHandler and WalkToArderMushroom point at TileObjectPoints and TileObjectOffsets, and I still need to check that those exist. The comments on the west/east checks say they fire when the player is more than two tiles away. The bodies stay as they are, so those comments stay accurate.

For the static lists I switch from List.of to Arrays.asList. List.of needs Java 9, and this project probably targets an older level. The behaviour differs in two ways. Arrays.asList accepts null entries, where List.of throws. The list it returns is also backed by the samples array, so later writes to that array would show up in sampleKeys. Nothing appears to write to it after initialisation, but I want to confirm that. I also need to add the java.util.Arrays import. A test should check that sampleKeys and labelPair contain the expected decoded entries in order. It should also check that getWideArea and getNorthPoint return the same coordinates for a fixed object location as the old methods did.